The weekly mood poster needs to be reachable from the Me page. Tapping "本周情绪成分表" should open a sheet with a card of the last seven days' capsules. From there the user can save it to the photo album or share it through the system chooser. The share should point at a full-size image served by the app's file provider.

Today FeedbackTest checks poster sharing only in isolation. It builds a 4×4 bitmap, runs SharePosterJob through BuildersKt.runBlocking with an AppContextHolder, and asserts three things: the returned Uri has the "content" scheme, it uses the package's ".fileprovider" authority, and its first byte can be read. That proves the file gets written, but not that anything in the UI reaches it. Now that the Me page opens a real poster sheet, I am adding a Robolectric test that drives the whole flow. It saves three moods, opens "我的" and then "本周情绪成分表", and waits for "近 7 天 · 3 颗胶囊". It then taps save and checks for one MediaStore insert into EXTERNAL_CONTENT_URI with MIME type image/png. Finally it taps share and follows the chooser to an ACTION_SEND intent whose EXTRA_STREAM has the fileprovider authority and decodes to a 1080×1980 bitmap.

That flow test covers everything the narrow one asserted except the "content" scheme check, and more, so I am dropping sharePosterIsWrittenAndServedThroughTheFileProvider rather than keeping two tests of the same provider path. SharePosterJob's call shape probably changes as the sheet wires it up, which is another reason not to pin it here. With the test gone, the Bitmap, Uri, InputStream, EmptyCoroutineContext and BuildersKt imports are unused and go too. The audio-focus and vibrator tests keep their imports. The method's closing braces need care so the class still ends cleanly.